When a download's prepared media list has no "LD" quality entry, the download listener still uses whatever entry was picked in an earlier callback. This can queue or log the wrong video. Wanted: if no low-definition entry is offered, nothing should be downloaded for that callback.

In onPrepared, the listener loops over the AliyunDownloadMediaInfo list and assigns info whenever an entry's quality equals "LD", so the last matching entry wins. Because info is a field and is never cleared, a callback with no "LD" entry leaves the previous callback's value in place. The code after the loop then logs info.getVid() and getTitle() and goes on to act on that stale object. On the very first callback with no match, info would still be null, and that log line would probably throw a NullPointerException.

I reset info to null before the loop and return early when nothing matched. That drops both the stale-value case and the null dereference, and keeps the "last LD wins" rule. I'm keeping the field and not switching to a local variable, because other code probably reads info, and that still needs a look. A test should feed a list with no "LD" entry after one that had one, and check that nothing is queued or logged for the second.